The app's shared helpers are set up through a scattered mix of APIs. Logging has a setter, while BasicCallback, HttpManager and the dimension helper each use their own binding call. Density conversion goes through a nested `dimens` object. I want one consistent, property-style context setup across these helpers so the Application startup reads uniformly.

Today the Application's onCreate sets debug logging from the installed build's FLAG_DEBUGGABLE through LogUtil.setDebugEnabled. It then wires context with BasicCallback.bindContext, HttpManager.setAppContext and AppContextHolder.dimens.setAppContext, and calls ToastHelper.init in between. Each helper names its entry point differently, and the dimens indirection leaks into callers. Those callers include sticker classes and views that convert dp and sp in companion objects when the class loads. I'll have BasicCallback and HttpManager take a context through setContext, have AppContextHolder take one init call, and make debugEnabled a plain property. I'd rather give the helpers one consistent convention than keep a set of per-helper aliases.

Order matters here. AppContextHolder must be initialised before any companion, such as ShapeSticker.PADDING or OperationHelpMaskView's sizes, reads dpToPx or scaledDensityToPx. Other call sites need renaming in the same pass. MainActivity moves to BasicCallback.setLifecycle, HttpManager's getInstance() becomes an instance property, Java callers reach the holder through AppContextHolder.INSTANCE, and the drawer's sp results need a toFloat conversion. A test should confirm that the holder is ready after onCreate and that the dp conversions match the old values.